GetScheduledTasksForPosUseCaseImpl cannot be obtained from the dependency-injection graph. Anything that needs it has to build it by hand and wire its collaborator use cases manually. It should be injectable like the other use cases being moved onto Hilt, so consumers can simply request it.

Today GetScheduledTasksForPosUseCaseImpl has a plain primary constructor. It takes FilterScheduledTasksForPosUseCase, GetScheduledTaskForPosLegacyUseCase, GetDuplicateScheduledTaskUseCase and probably more parameters. Dagger has no way to construct it, so callers must assemble it themselves. The same gap exists across many classes that are being brought under Hilt: use cases, providers, DAOs, view models and receivers.

The least invasive fix is constructor injection: annotate the Kotlin primary constructor with @Inject and import javax.inject.Inject. I prefer this to a @Provides module method because it keeps the wiring next to the class and matches what the sibling classes are getting. I still need to check that every constructor parameter is itself injectable or bound. The filter, legacy and duplicate use cases are interfaces or classes that may need their own @Inject constructors or @Binds entries. If this impl is consumed through an interface, a @Binds mapping probably has to exist too. A test should pin down that the graph compiles and that the injected instance resolves with its real collaborators.